The shared static helper class that our view models, activities, receivers and controllers call into has a vague, catch-all name. It hosts disposable tracking, a state check, coordinate formatting, widget refreshing, preference reads and coroutine plumbing, and the name gives readers no hint of where to look. I want it under a clearer name, with every caller across the Java and Kotlin sources pointing at it. Behaviour must not change: the feedback and exit screens should subscribe, persist and clean up exactly as they do now, and nothing should still refer to the old name.

Each FeedbackViewModel instance builds three pipelines when it is created. Each one takes PreferenceKeys data, maps it with a mapper (the first feeds a "unselect" default, then FeedbackTextMapper, then FeedbackStateMapper), wraps it in a pair of ChainedObservable stages on the main-thread scheduler, and subscribes a callback with its own error consumer. The resulting subscription goes to AppUtils.addDisposable along with this.requestHandler, so its lifetime is tied to the view model. The event handler follows the same pattern for persistence. The first event type writes through a PreferenceUpdater in mode 2. SelectionEvent writes through MultiTypeListener. SubmitEvent writes through a PreferenceUpdater in mode 3. Each of those subscriptions is registered the same way. OpenStoreEvent only launches the store.

Nothing here is broken. The need is naming. The class these calls reach is a grab bag: addDisposable, validateState, collectEmit, refreshVoiceWidgets, formatCoordinates, createMutableState, getLongPref. AppUtils says nothing about what it holds, and it sits among many other com.* helpers with equally generic names. I'm renaming it to ChecksHelper and updating every call site, so the static methods keep their names and signatures. In this file that means the import and the six addDisposable calls. The arguments, the error consumers, the requestHandler target and the one-time "feedback_page_display" log stay exactly as they are.

The code suggests an alternative: keep AppUtils as a thin forwarding class, perhaps deprecated, next to the new name. I'd rather not. Two names for one set of statics is exactly the confusion this is meant to remove. The callers are all in this project, so nothing outside depends on the old name. A full rename also makes the compiler find every stale reference for me.

The work is mechanical but wide. ExitViewModel mirrors the feedback screen, with three pipelines and event-driven writes. AppOpenController calls validateState in several branches. Its "vip" reason and its show-blocked check must keep the same boolean logic; only the receiver name changes. CoroutineState calls collectEmit. MainSearchUiUpdater and WidgetPinnedReceiver refresh the voice widgets. ParkActivity formats coordinates. TestActivity creates its binding through createMutableState. CallbackDispatcher reads the "countdown_start_time" long preference. Kotlin files import the class without semicolons, Java files with them, and both need the swap. The new import takes the old one's slot, so the import block is no longer alphabetical. That's harmless, but I may tidy it. Shrinker keep rules, reflection-based lookups or string references to the old class name could survive a compile-clean rename, so those still need a look.

Edge cases are few because no logic moves. I must not drop the this.requestHandler argument on any call. Doing so would leak subscriptions or stop them from being cleared with the view model. I also must not pair the wrong error consumer with a subscription while editing these long lines: ON_ERROR_D, ON_ERROR_E, ON_ERROR_F, AppAdHelper.TYPE_3, AdSettings3.ON_ERROR_E and AnalyticsClient.ON_ERROR_E each stay where they are.

For verification, a clean build of both source sets is the main gate, since any missed reference fails to resolve. A behavioural test should pin down three things. Creating FeedbackViewModel registers three disposables with the request handler and logs the page display once. Each persisting event adds one more disposable. Clearing the view model disposes all of them. A small check on AppOpenController's blocking reasons under a true and a false validateState would confirm those branches are unchanged.